On an announcement's detail screen, if a like/unlike request fails, the user is never told, and the like button stays stuck: every later tap is ignored until the screen is reopened. A failed toggle should show the existing "支持/取消支持 失败" error and let the user try again.

The like toggle guards itself with isSupporting. When the announcement has loaded and no earlier toggle is pending, it sets the flag to true and sends the request. The comment says the flag is cleared in onSuccess. The failure handler branches on the URL. It shows the "支持/取消支持 失败" toast only for "/hunter/followTopic/changeFollow". I believe the like request goes to "/legc3/like/changeLike", but I still need to check the request code to confirm. If that's right, a failed like never matches that branch. No toast appears, isSupporting stays true, and every later tap is dropped.

I'll repoint that branch to "/legc3/like/changeLike" and reset isSupporting there, so the flag is cleared on both success and failure. I'll also update the comment to say so. I'm keeping the guard rather than removing it, because it still blocks a second toggle while the first is in flight. I also need to check whether anything else depended on the changeFollow branch. A test should make the like request fail, expect the toast, then tap again and see a new request go out.